KeyMessage still extends ProtoMessage and routes default-instance registration and parsing through it. The message base class has moved to ProtoLiteBase. KeyMessage needs to follow it so the generated messages share one base and no longer depend on the old class.

Right now KeyMessage extends ProtoMessage. Its static initializer registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. Its parseFrom(CodedInput, ExtensionRegistryProvider) calls ProtoMessage.parseMessage and casts the result to KeyMessage. The base for lite messages is now ProtoLiteBase, so the superclass and both static call sites need to point there. I am keeping the method names and signatures the same, since ProtoLiteBase probably exposes registerDefaultInstance and parseMessage with matching parameters. The fields, the field-number constants, the builder and the setters stay as they are.

I still need to check that ProtoLiteBase really provides these statics and the abstract hooks KeyMessage overrides. I also need to check that KeyMessageBuilder and MessageParser do not assume a ProtoMessage type. Sibling message classes likely need the same switch. A test should parse a serialized KeyMessage with version and key size set and confirm both fields round-trip. It should also confirm the default instance is registered under KeyMessage.class.